The GJK distance solver in the collision package no longer fits the rest of the physics code. Bodies, circles and rectangles now work with the dyn4j Transform and Vector2 types and share a common Shape base class. The solver still expects the older geometry types, the older base shape class, and a UI presenter class from the entries package as its simplex entry. Please move the solver onto the same geometry types and base class as its callers, and give it a proper collision-side type for simplex points. Results for separated, touching, overlapping and coincident shapes must not change.

Right now GjkSolver mixes two worlds. It imports Transform and Vector2 from physics.geometry, casts shapes to BaseShape to reach center and radius, and builds its simplex out of EntryDetailsPresenter objects from the entries package. That last one is a presentation class that has nothing to do with collision. The surrounding code has already moved on. Circle and Rectangle extend Shape and implement ConvexShape against org.dyn4j.geometry's Transform and Vector2. Body holds a dyn4j Transform and calls getTransformed. So convex.support(...) now hands back dyn4j vectors, and the solver's old types no longer line up with what its callers pass in.

The fix is mostly a type migration, but the method names differ and each call has to be mapped. transformPoint becomes getTransformed. length becomes getMagnitude. lengthSquared becomes getMagnitudeSquared. subtract, negate, normalize, set, isZero and the x and y fields keep the same names on the dyn4j Vector2, so those calls stay as they are. normalize still has to return the old length, because the circle branch uses its result to compute separation.distance. The casts to reach center and radius go from BaseShape to Shape, which both Circle and Rectangle extend.

For the simplex entries I'm giving the collision package its own MinkowskiPoint, built from the two support points and exposing difference. computeClosestPoints, the two starting entries, the loop variable c1 and each new entry3 all switch over to it. I could have kept EntryDetailsPresenter and just changed what it holds, but then the collision code would stay coupled to a UI package for no reason. Dropping that import cuts the dependency cleanly. The (Vector2) casts on difference stay for now. Whether they're still needed depends on how the field is declared, which I still need to check.

The control flow itself doesn't change, and the edge cases need to come through exactly. For two circles, a center distance that is greater than or equal to the radii sum counts as separated. Touching circles report distance 0, and overlapping ones fall through to the final return false. In the general branch, if the two transformed centers coincide, d1.isZero() gives no starting direction and the call returns false. Inside the loop, if direction's squared magnitude is at or below Constants.EPSILON, the solver returns false. The two edge checks compare AB and AC squared magnitudes against the same epsilon. Constants still comes from numerics, so nothing there moves.

One thing to confirm is VectorMath.tripleProduct. It now takes dyn4j vectors, and its doc says it returns the point on the segment closest to the origin. The solver calls it with (entry2.difference, entry1.difference) for the first search direction, and in the loop with (v, c) and (c, d3). I should check that the argument order still gives the search direction the loop expects. Any other callers of the old Transform, Vector2 or BaseShape types in the collision package probably need the same renames.

Tests should pin down the behaviour rather than the types. Two circles clearly apart should give the expected normal, distance and closest points. Circles exactly touching should report separation with distance 0. Overlapping circles should return false. Two rectangles with identical transforms should return false through the zero-direction path. Two translated rectangles should give a distance matching their gap, along with sensible closest points from computeClosestPoints. A rotated case would also help, to check that support and getTransformed agree on the dyn4j transform.